When a download is started without a listener, its URI is never cleared from the in-progress set after it finishes or fails. Any later download of that URI is then treated as still running and never completes. Every finished download, with or without a listener, should free its URI so the next request runs.

In DownloadManager's internal callback, both fail and success remove the URI from downLoading only inside the isExists(uri) branch. Probably isExists checks whether a listener is registered in downloadTasks. A download started with a null listener never passes that check, so its mark survives the download's end. The next download(uri, listener) then sees the URI as in progress and waits for a callback that will never come. The fix is to clear downLoading unconditionally at the top of both fail and success. That keeps the existing order the comment promises: the mark and the listener are cleared before the callback, so a callback may restart the same URI. I prefer this to always registering a dummy listener, because that would add bookkeeping just to satisfy isExists.

A test should start a download of a missing URI with a null listener and let it settle. It should then download the same URI with a real recorder and assert that its fail callback arrives.